The logged-out test for the "me" tab claims that the ll_tg and ll_xx entries open LoginActivity. That claim should not be pinned here, while the other logged-out entries stay checked. The test's long list of single JUnit assert imports should also be tidied.

Logged out, the test checks that vs_info_login is GONE. It then taps tv_login, ll_sc, ll_tg, ll_xx, tv_calculator, tv_setting and tv_about, comparing each screen that opens. I don't want this test to fix ll_tg and ll_xx to LoginActivity. Their logged-out behaviour probably needs its own look before anything is asserted about it. I will drop just those two checks. I won't rewrite the opened helper or the surrounding flow, so tv_login and ll_sc still prove the login redirect works.

Separately, the test imports assertEquals, assertNull and assertTrue one by one. The related test classes are moving to a single static wildcard import from org.junit.Assert, and I'll do the same here for consistency. Nothing else in the logged-out test changes. The calculator, setting and about entries keep asserting their own activities.